The ThemeStoreTest helper that finds the list on the ViewPager's current page is unreliable. It checks each page's left edge against the pager's scroll position, but nothing guarantees the pager has been measured and laid out first. Depending on prior state, it may fail to find the list or pick the wrong page. The test should lay out the pager before it looks for the current page, so the lookup is deterministic.

`currentList(pager)` loops over the pager's children. It takes the first page whose RecyclerView has an adapter and whose `getLeft()` equals `pager.getScrollX()`. Only afterwards does it measure and lay out the chosen list at 480 by 800 exactly. The pager itself is never laid out, so page positions and scroll offset are whatever the last layout pass left. In a headless test that may be no pass at all, or one from before the current item changed. Then every page may report left 0 with scroll 0, so the first page with an adapter wins. Or no page matches and `assertNotNull(list)` fails. The fix is to measure and lay out the pager at the same fixed size before scanning its children.

The same measure-then-layout pair already appears twice: for the chosen list, and in the wallpaper check on `rcViewWallpaper`. Adding a third copy for the pager would be noise. So I'll pull it into one small static helper and use it for the pager, the list and the wallpapers. Using the same 480 by 800 size keeps page offsets consistent with the size the lists already get. Existing callers of `currentList` should keep working and simply become deterministic. A useful test is switching tabs, then confirming `currentList` returns the list for the newly selected page, not the first one.